The utility for binder transaction names and icons is called WorkflowActionUtil. It also handles transactions and general action types, not only workflows, so the name misleads readers. It should be renamed to match what it covers, and every call site should be moved to the new name. Labels and icons on screen must not change.

Right now the overview adapter calls WorkflowActionUtil.getTransactionDisplayName(d, true) to get the type label and getTransactionTypeIconRes(d) to get the thumbnail when the transaction is not an integration. Nothing here is broken. The problem is the name: the class serves binder transactions, step types and plain action types, and "Workflow" misleads anyone looking for transaction helpers. In this file I only change the import and the two call sites to BinderActionUtil and keep the arguments and the isIntegration branch as they are. Keeping an old deprecated alias would just leave two names in use.

Some other callers need more than a class rename. ActionListAdapter uses getTransactionTypeName, and ActionPreviewFragment uses getActionName, getActionIconForType, getActionIcon and getTransactionName. In the new class these become getTransactionDisplayName, getTypeDisplayName and getTypeIconRes. For each merged method I still need to check that the old and new versions return the same value. A test should pin down that labels and icon resources stay the same for normal transactions and for the special "Ixrerex" subtype.